The alert condition operand code still declares its study chains as ChartStudy. Across the project, the study type that StudyUtils.buildStudyChain and the session's subscription lookups hand back now goes by SeriesDefinition. These declarations need to match so the code compiles and stays consistent with the registry and alert sync code.

In AlertConditionOperandView, onStudySelected builds a chain with StudyUtils.buildStudyChain(interest.getMarket()) and keeps it in a ChartStudy local. The update path for an existing indicator does the same with session.getSubscriptions().getStudy(studyIndex), then calls getDisplayName on the result. The registry's register and get methods, and AlertSyncManager's matching methods, are being retyped to SeriesDefinition. So these locals have to follow, or they stop matching what those calls return.

The fix is a plain type rename of the two local declarations. A cast or adapter would only hide the mismatch, and the surrounding logic stays as it is. The method calls used here are probably unchanged, but getDisplayName on the new type still needs a check. Any remaining ChartStudy imports or references in this file should go too. A test should confirm that selecting a study and updating an active one still resolve the same dispatcher entry by display name.